When a command parameter belongs to more than one "single" constraint group, constraint checking and the resulting error message can name the wrong partner parameter. Both should use the group of the constraint actually being evaluated, so users see an accurate explanation.

Today `findOtherSingleParameter` ignores the constraint that is being checked. It walks `param.getConstraints()`, stops at the first constraint of type `Constraint.SINGLE`, and returns the first other member of that group. If a parameter sits in two such groups, a violation in the second group is judged against, and reported with, the partner from the first group. This affects two callers. In `Command`, the default branch of the constraint check compares against the wrong partner. In `CommandConstraintException`, `appendSingleMessage` (probably the SINGLE case, case 5) builds its text around that wrong partner.

I will have the lookup take the constraint and search only `getParametersInConstraintGroup(constraint.getGroup())`. Both callers already hold the constraint, so I only need to pass it through `appendSingleMessage`. `appendSingleMessage` is protected, so any subclass that overrides it must change its signature too; that still needs a look.

The null return remains for a group in which `param` is the only member. The check already treats that case as false. The message path still assumes a partner exists, as its comment says.

A test should put one parameter in two single groups, break only the second, and check that the verdict and the message both name the second group's partner.